The helpers in Options have misleading names. The one-in-n random check is called isEnabled, so sound picks in Stage read like settings checks. The vibration routine and its switch are named as sound effects. Rename them so callers read truthfully, with no change in behaviour.

Options.isEnabled(n) has nothing to do with an option being on. It returns true when n is 1 or less, and otherwise when MathUtil.randomBelow(n) is 0, so it is a 1-in-n roll. In Stage it picks among sounds 3, 2 and 4 when MenuScreen.positions[2] reaches 320, and in the countdown block among 8 and 7. Read as written, those branches look like they hang on settings 3, 2, 5 and 7. Naming it oneIn says what it does. The vibration code has the same problem: previewSfx, setSfx and sfxOn actually drive Display.vibrate, so they become vibrate, setVibration and vibrationOn.

This is a pure rename. Each call keeps its argument and its order, so the number of random draws per frame stays the same and seeded runs should replay identically. Every caller has to move together: Stage, Level, BubbleGame, MenuScreen and the tests. OptionsMenuTest reads the field by name through reflection, so it must switch to "vibrationOn" or it will fail at runtime instead of at compile time. The existing seeded test should keep pinning that oneIn(1) is always true and that oneIn(4) hits about a quarter of the time.